The publish-music screen has three problems. Pressing Back saves the draft description but leaves the user stuck on the screen. Publishing without a known location can fail. The broadcast receiver is registered again every time the screen resumes, but it is only unregistered once, on destroy. Back should save the draft and close the screen. Publishing should work without a location, and the receiver should be registered once for the screen's lifetime.

In `onKeyDown`, the Back-key branch stores `descView`'s text under "PUBLISH_EDITING" and then returns true. That return consumes the event, so nothing closes the activity. Calling `finish()` right after the save fixes this and keeps the draft-saving behaviour. The publish builder passes `mLocation` straight to `DataUtil.changeBean2Json`. If no location has arrived yet, that call probably throws or produces something unusable. I'll guard it and send an empty string when `mLocation` is null. The receiver problem comes from `onResume`, which calls `registerBroadcastReceiver()` on every resume, including after a pause or a dialog. `onDestroy` unregisters only once, so the extra registrations leak.

I could pair the calls as onResume/onPause instead. But this screen probably has to keep hearing broadcasts while it is in the background, and `onDestroy` already does the unregistering. So I'll drop the `onResume` override and register once in `loadViewLayout`, next to `setContentView`. That gives one register on create and one unregister on destroy. It is worth checking that `loadViewLayout` runs exactly once per instance. Tests should confirm that Back finishes the activity with the draft saved, that publishing with a null location builds the request with an empty location, and that repeated pause/resume cycles do not add registrations.